When a file attached to a multipart post fails to load, the request still goes out with an empty slot in the parts array. This can break or corrupt the upload. A failed file should be skipped cleanly, and the request should carry only the parts that actually built.

Right now, in the loop over the `file` map, each `FilePart` is stored into `chunks[i++]` first and only then logged. If building the part throws, `i` never advances and the next part takes that position. Because `chunks` was sized for every entry, the trailing slots stay null. If the log call itself throws after the store, the part is kept anyway. The retry loop then reuses this array on every attempt. Null elements probably make the multipart entity fail or misbehave, and the comment already admits the slot stays null.

I'll move the store to after the log call, so a part counts only once everything in the try block has succeeded. After the loop, if `i` is less than `chunks.length`, I'll copy the first `i` entries into a new array of exact size. Shrinking is simpler than building a list, and it leaves the retry loop untouched. Edge cases: no file fails (no copy is made), and every file fails (the array shrinks down to just the parts placed before the loop). A test should feed one unreadable file and check that the posted parts contain no nulls and have the right count. I'll also update the comment.